When I tap the text of a row in the Latest list, the post page opens. From there, Share in the toolbar's more sheet should bring up the system share sheet with the post's link (the same link the row's own more sheet shares). It should not leave a loading spinner hanging, and the comments should not pop open by themselves. Today the post page opened this way does not behave like that, so sharing from it is unreliable. The list row's own Share and Edit must keep working. This is issue 82.

In PostReportViewModel, every CommentEvent.ItemEvent.Comment from actionRelay goes through CommentClickMapper and then ImageClickedMapper into reportRelay as a NavigateToZenreRexPostComment. That includes the Comment event a list row fires when its post text is tapped with navigateToPost set. The row tap therefore probably lands on a comment-oriented route instead of the post viewer route. The post page's Share seems to depend on that viewer route, so from there it either fails to produce the share intent or leaves LoadingDialogFragment up. The comments may also open over the post.

I'll give navigateToPost taps their own path. The existing merge gets a filter that drops events matching NavigateToPostFilter before CommentClickMapper, so ordinary comment clicks stay as they are. A separate bindToState then maps the matching events to NavigateToZenreRexPostComment(Route.ZenreRexPost.PostViewer(id, false)) on the same reportRelay, which opens the post with its comments shut. I'd rather do this than special-case the mapper, because CommentClickMapper is about comments and this tap is about the post. The separate path also keeps the Image-event branch, where the row's comment mark opens comments over the post, as it is. The reportRelay doc comment needs updating to say it now also carries row-to-post navigation.

I'll extend listRowMoreSheetSharesAndEditsOwnPost to cover this. After the row's Share, it taps the row's tv_body, waits for zenreRexPostFragment and its shown menu_item_more, and opens the MoreActionDialogFragment. It clicks the clickable ancestor of "Share" and checks that the share intent's EXTRA_TEXT ends with the post's vellenor link. It then checks that the spinner closes and that the destination is still the post fragment, meaning no comment sheet opened. Going back and reselecting tab 1 means I have to re-fetch the RecyclerView, so the Edit check runs against a live list.